Converting to a mind map still goes through the old view-manager and model-manager accessors. Those accessors have been consolidated under clearer names elsewhere in the code. The command should pick up the newly created diagram view and start its topic tree from the project's model, the same way the other diagram-creation commands do, so it keeps working.

Right now, after `createMindMapDiagram()` runs, `ConvertToMindmapCommand` reads `AppContext.viewManager.getCurrentView()` twice: once to set the view, and once to cast its diagram into the mind map. `layoutMindMap` then seeds the topic map and the recursive topic creation with `ERModelManager.getRootElement()`. The sibling commands are moving to `getCurrentDiagramView()` and `getProjectModel()`. Examples are `CreateDataFlowDiagramFromPrjCommand` and `CreateDiagramFromPrjCommand`. The old names are probably going away or being narrowed, so this command has to follow them. If it doesn't, it will either stop compiling or silently use a different root.

I am renaming the calls and leaving the logic alone. The mind map's root topic should still correspond to the project's top model. I still need to check that `getProjectModel()` returns the same element that `getRootElement()` did, so that `createTopicsRecursive` walks the same children. A test should convert a project and check two things: the mind map's root topic maps to the project model, and the command's view is the diagram view current right after creation. I also need to look for any remaining callers of the old accessors.